Our two ArrayListAdapter base classes have drifted apart. The older one only accepts an ArrayList in setList, while the newer screens keep their own List-based copy with duplicate code. We want one list adapter base that accepts any List, so the duplicate can go.

Today the older ArrayListAdapter stores its rows in a field typed ArrayList<T>, and setList takes only an ArrayList<T>. The copy under com.gallador.ms.adapter repeats the same code: the constructor, mList, setList, getCount, getItem and getItemId. That copy exists only because it works with List<T>. I want to keep one implementation. So I widen the field, the setList parameter and the import to List<T>. Then the ms class can become a thin subclass with a constructor that calls super. I am not going the other way, where the old class would extend the new one, because the older package is the base the rest already builds on.

Widening the type accepts every ArrayList that callers pass today. Subclasses that read mList and rely on ArrayList-specific methods will stop compiling, so those still need a check. The ms copy returned null and 0 when mList was null. Its subclasses now inherit getCount, getItem and getItemId from the old class, and I still need to confirm the old class guards null the same way. A test should pass a non-ArrayList List, such as Arrays.asList, through an ms subclass and check that getCount and getItem come out right.